The record table screen fills its two lists (the time column and the body-fat data) in reverse order, but it only rebuilds that reversed copy when the adapter happens to draw row 0. If another row is drawn first, or after the data changes, the table can show stale or mismatched rows or crash on an empty list. The reversed lists should be prepared once, before the adapters draw anything.

Right now the time-table adapter clears pointbeanList and refills it from timeTable_list in reverse whenever getView is called with position 0. The fat-data adapter does the same for fatlist from fatdata_list. Every other row then reads from those lists. Android gives no promise that position 0 is drawn first or only once. A recycled view, a restored scroll position or a layout pass can ask for row 3 before row 0, and fatlist.get(position) or pointbeanList.get(position) then throws or returns the wrong entry. The lists also get rebuilt every time row 0 scrolls back into view. That is wasted work, and it can swap the data under rows that are already drawn.

I want the reversal done once, in setup, right after the data is copied from MyApplication.fatdata_list and the adapters are set. The reseting() method already in this class seems to be the right place. I still need to check that it rebuilds both reversed lists and also calls change_line(view_line_table, ...), because its call replaces that change_line call. With that in place, getView only reads from the lists. A test should scroll to the middle and bottom rows before row 0 is ever drawn, and check that each time and fat row matches the reversed source order. It should also check that an empty data set draws no rows and does not crash.